The track test in MapManagersTest reaches into the "memory_track" layer, casts its data source to GeoVectorDataSource and queries features to count the track points. That ties the test to how the track happens to be stored, and it never checks where the line begins. The test should check the track through what the track manager reports and holds, including that the first fix starts the line.

Right now the test adds three fixes with addTrackOnMap and asserts that the reported LineGeometry has 3 poses. It then pulls the layer's data source, casts it to GeoVectorDataSource, runs FeatureSafeTools.queryFeatureModel and expects one feature with 3 poses. That cast only holds while the track is stored that way. The storage probably changes alongside this test, and either way the count alone would still pass if the points came out in the wrong order or in the wrong coordinates.

I'll drop the data-source query and both imports it needs. Instead I keep the check that the reported line has 3 poses, and I compare poses[0].x with mapView.fromWgs84(MapPos(114.300, 30.500)).x within 1e-6. That pins the first fix as the start of the line and shows the WGS84 input has been projected, not stored raw. I'll also assert that trackMgr.getLine() returns a line with 3 poses, so the manager's own state agrees with what it reports. This needs the MapPos import. It is worth a look that getLine() is non-null once points exist, since the test uses !!. I'm leaving the y coordinate and the later poses unchecked. The x check is enough to catch a start point that is dropped or out of order.